The project does not compile. Anonymous callback classes, such as the captcha result callback in CaptchaModule and many others across the codebase, declare a static `changeQuickRedirect` field, which Java rejects in anonymous classes. The code needs to build while keeping each callback's behaviour unchanged.

In `CaptchaModule`, the `DataCallback` passed to `registerCallback("cb_captcha_initiative", ...)` declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes cannot declare static members other than compile-time constants, at least at the language level this project probably targets, so compilation stops. The same declaration appears in anonymous classes throughout the codebase: listeners, `LruCache` subclasses, `TokenListener`s, `SslUtils`' trust manager and hostname verifier. The smallest fix is to drop `static` and make it an instance field. Any `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call inside these callbacks runs in an instance context, so it still resolves, and the field still hides the outer class's field of the same name, as it did before.

Moving the field to the enclosing class or deleting it would mean editing every reference site. I would rather keep the name and scope intact. I need to sweep every file for anonymous classes with this declaration, and any other static members they hold still need a look. The test is that the module compiles and that `callback(Bundle)` still fires after `CaptchaActivity` reports a result.